The sleep report grouper still calls helpers that the shared libraries no longer provide. It uses the old `Services` lookup for the health-record service and the `CoroutineLauncher` wrapper to run background work. It also uses Java-style `getTag()`, `getCount()` and `getSampleUnit()` accessors and calls `SleepAggregator` as a static object. Those libraries have moved to property-style members, a shared `AndroidScope`, a `healthDataOf` extension and an `instance` accessor on the aggregator, so this class no longer builds against them. It needs to compile against the current APIs and build the same daily sleep report as before.

SleepBiz extends ReportGrouper<DailySleepReport>. It resolves its HealthRecordDao lazily through `Services.healthDataOf(HealthRecordDao.holder)`. It walks a sleep-assist record through `getCount()`, `getSampleUnit()`, `firstRecordTime` and `values` to build a time-to-value map. On API 24 and above it runs the segment work one segment at a time in a single IO coroutine launched through `CoroutineLauncher` and waits on a CompletableFuture. It then merges segments with the static-style `SleepAggregator.mergeSegments` before handing them to SleepReportUtils. The surrounding libraries have been reshaped, so each of these entry points needs its current equivalent.

The ReportGrouper base now exposes `tag` as a property. That is visible in HrHealthReportBuilder, which overrides `val tag` and logs with `tag`, so SleepBiz must override `tag` instead of `getTag()`. The record type presumably exposes `count` and `sampleUnit` as properties now. The background launcher is `AndroidScope` from the net scope package, which UserInfoManagerImpl also switches to with the same `dispatcher = Dispatchers.IO` argument. The service lookup becomes the `healthDataOf` extension called on `HealthRecordDao`, imported from app.services. The aggregator is reached through `SleepAggregator.instance`.

I'm keeping the lookup lazy and keeping the SDK split between CompletableFuture and runBlocking. Only the names change, not the threading or ordering. I could reach for a coroutine scope the class owns, but that would change lifecycle behavior in a focused migration. The loop still iterates `0 until dataSize.toInt()` and computes times from `sampleStep` and `startTime`. It's worth confirming that `count` and `sampleUnit` keep the same types as the old getters, so the arithmetic and the `toInt()` conversion behave the same. I should also check that `HealthRecordDao.healthDataOf()` resolves to the same instance the holder-based lookup gave, since callers read `sleepApi` repeatedly.

Other groupers and classes that used `getTag()`, `CoroutineLauncher` or the old Services lookup need the same treatment, and I still need to check for any remaining ones. A useful test feeds a fixed SleepAssistItemInfo and a list of segments through the builder and checks that the resulting DailySleepReport has the same merged sleepSegments and the same aggregated durations and vitals as before. It should also check that the segment-assist work completes before aggregation on the API 24+ path.